In the image settings screen, opening the page fires the mobile-network image toggle's change handler as the saved state is restored. That counts as a user change and writes the preference back. The screen should show the stored value without doing anything the user did not ask for.

In ImageSettingActivity, the listener on image_toggle is attached first. Then, if "show_image_in_mobile_network" is true (the default), the code calls toggle(). So every time the screen opens with the setting on, onCheckedChanged runs. It commits the preference again and does whatever else the handler does, all without any user input. The cause is the ordering: the programmatic restore happens after the listener is in place.

The smallest fix is to move the restore before setOnCheckedChangeListener. Then toggle() only changes the visual state, and the listener only sees real user taps. Detaching and reattaching the listener would also work but adds noise. SettingFragment has the same pattern for both notification_toggle and image_toggle, so I'll reorder those as well. A test should check that opening the screen with the preference true shows the toggle checked and triggers no handler side effects, and that a real tap still saves the new value.